When a user taps the "go to the store" button in the rating dialog on a device with no app that handles market: links, the app crashes instead of recording that they chose to rate and closing the screen. Every screen should mark the app as rated and finish even then. Separately, the settings screen stays attached to preference changes after it is finished, which can relaunch the app unexpectedly. That should stop.

In EActivity the positive button builds a VIEW intent for the market details page of getPackageName() and calls startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException, so setAssessed and finish never run and the app crashes. The same unguarded call sits in AActivity, BActivity, DActivity and another screen's showRatingDialog, so each needs the same treatment. I plan to catch ActivityNotFoundException around startActivity and ignore it, letting the flag and finish() run either way. I will not check resolveActivity first, because catching keeps the existing order of the calls intact and still covers the case if the store app disappears between check and launch. I also need to update the comments that currently say setAssessed runs only if startActivity does not throw.

EActivity also registers itself with registerOnSharedPreferenceChangeListener in onCreate and never unregisters. As a result, a destroyed settings screen keeps reacting to preference changes, and its handler relaunches the app. I'll override onDestroy to unregister before calling super. A Robolectric test should enable checkActivities so unresolved intents throw. For each screen from A through E, it should reset the assess flag to "0", open the rating dialog, press the positive button, and assert the flag becomes "1" and the activity is finishing.